The location combo box in the incremental compile panel keeps piling up folders picked through "Choose Location", up to four entries. Users want only the most recently browsed folder kept, so that each new pick replaces the previous one. This keeps the list short and clear.

Today the action listener on rcb inserts each folder returned by FileDialogs.selectFolder at index 1. Before inserting, it removes the item at index 1 only when getItemCount() equals a hard-coded 4. Starting from [Local, Choose], the list therefore grows to [Local, B, A, Choose], and further picks replace whatever sits at index 1. That keeps two browsed folders instead of one. The hard-coded 4 also assumes the combo starts with exactly two items. The item count depends on how the combo is built from resource2, dirOptions and scanForNewItems, so that assumption probably doesn't always hold.

I'll record the item count right after construction and treat "initial + 1" as the point where a browsed folder is already present. At that point I remove index 1 before inserting the new folder. Changing the constant to 3 would only fix the two-item start. I'll update the comment to match.

A test should pick folders twice and assert that only the latest one sits at index 1, and that the count is initial + 1. Cancelling the dialog (loc null) should leave the list unchanged.